The trading context's lookup accessors have misleading names. `getPanel(key)` hands back a row data store: callers use `findRowIndex`, `getRow` and `findRow` on it, and it feeds portfolio tables and combo boxes. `getWindow(key)` hands back a searchable form table: callers use `indexOfRow`, `getSourceAt` and `findRowByColumns`. Neither returns a panel or a window, which confuses anyone reading the entry forms. Please rename them to `getDataStore` and `getFormTable` and move every caller to the new names. Behaviour, including which key each lookup uses, must stay exactly the same.

Today, in the negotiated-deal entry form, every lookup goes through the trading context reached by casting `windowManager` to `BrariZoContext`. That context has three accessors. `getTable` is used for the account lookup. `getPanel` is used for the portfolio, broker, delivery and ACC_STATUS_2 sets. `getWindow` is used for the stock, board, validity and investor-type sets. Callers of `getPanel` treat the result as a row store: they use `findRowIndex` on portfolio and ACC_STATUS_2, `getRow` on portfolio, and `findRow` with a column array on delivery to get a `MappingRow` code. Callers of `getWindow` treat the result as a table: they use `indexOfRow` and `getSourceAt` for stock names, `findRow` in `buildOrder`, and `findRowByColumns` for the validity and investor-type mappings.

The problem is only naming. "Panel" and "Window" suggest Swing components, but both return data holders. In a class that really does build panels and windows, such as `createQuotePanel` and the portfolio table setup, a reader can easily think the combo boxes are being handed UI widgets. The names `getDataStore` and `getFormTable` say what each one returns.

I am doing a plain rename on the context and updating every call site. I am not keeping the old names as deprecated aliases. Leaving two names for one thing would keep the confusion going, and the callers are all internal windows in the same codebase. I also considered pulling the repeated `((BrariZoContext) windowManager).getTradingContext()` chain into a local helper. That would shrink these lines, but it would turn a mechanical rename into a refactor across many windows, so I am leaving the cast chain as it is. `getTable(ACCOUNT_KEY)` also stays untouched, because its name already fits.

The main risk is swapping the wrong accessor or changing a key by accident. Every call must keep its original registry key and column arguments. That includes the delivery lookup on column 1, which reads `getCode`, and the validity and investor-type lookups on column 0, which read `getMapping`. In `updateAvailableVolume`, the stock index comes from the STOCK_4 form table while `getSourceAt` reads from the STOCK table. I am keeping both keys as they are so the rename changes nothing, but whether those two sets line up by index is worth a separate look. The comment above the portfolio table creation, about `accountModel` being assigned before `resetForm`, still holds, because the order of the calls does not change.

Other windows use the same accessors. `StockQuotePanel`, `EntryAdvertising` and `NegDealEntryPanel` all build portfolio tables and the same combo boxes, so they move to the new names at the same time. Otherwise the build breaks once the context methods are renamed. A project-wide search for `getPanel(` and `getWindow(` on the trading context is needed to catch every remaining caller. Care is needed so that unrelated methods with those names on other classes are not renamed.

Compiling is the first check, since any missed caller fails to build. Beyond that, a test should confirm that for each registry key, `getDataStore` and `getFormTable` return the same object the old accessors did. It should also check that a negotiated-deal order built from fixed inputs has the same settle type, order type and investor-type mapping as before. Finally, it should confirm that the stock, board, validity, investor-type, broker and delivery combos load the same rows.